The ellipse intersection code and the other arc-based geometry code treat ellipses and elliptical arcs as a `PointCloudShape`. That type does not describe these shapes. The code reads center, axes, rotation, start angle and arc angle, and those properties belong to an arc. The geometry code should refer to these shapes through the arc abstraction (`ILcdArc`), so the intent is clear and the casts match what the shapes really are.

Right now `EllipseEllipseIntersector` casts both operands to `PointCloudShape` in `intersects` and in `intersectsCollecting`. It then reads `getA`, `getB`, `getCenter`, `getRotAngle`, `getStartAngle` and `getArcAngle`. `intersects` uses these to compare semi-major axes, and `intersectsCollecting` passes them on to `intersectsRegion`. None of those accessors has anything to do with a point cloud. The name is misleading, and it ties the intersector to the wrong abstraction. The fix is to cast to `ILcdArc`, which I expect to expose these accessors, so no call site or computation needs to change. I'd rather not keep `PointCloudShape` as an alias or add an adapter, because that would leave the confusion in place.

This is a type change across many files, not a local edit. `MutableRotatedRectangle` needs to extend `ILcdArc`. The constructors of `EllipticalArea`, `ShapeRing`, `EllipseEdge`, `LatitudeScaler`, `LongitudeUnwrapper`, `EllipseDistance` and `LoxodromeDistance` change their parameter types. `PointDistanceRelation`, `EllipseIntersection`, `PolylineSegmentRelation` and `PointSetPolygonRelation` change their casts. I still need to check whether `CurveFunction` and `ArcEdgeBase` take the new type, and whether anything still depends on `PointCloudShape`. One thing to watch: if a shape passed to these operators does not implement `ILcdArc`, the casts will fail at runtime. Tests should pin down that ellipse–ellipse intersection, partial arcs included, gives the same results and collected points as before.